The more-DJ-features pager fragment test builds its own environment in setUp: it registers the MediaStore stub provider, syncs the music database and restarts the online player. Other fragment tests copy the same lines. This duplicated wiring can drift between tests. The test should get its library and player from the shared test library setup the rest of the suite is moving to, so that every test starts from the same state.

Right now MoreDJFeaturesPagerFragmentTest.setUp takes the application from RuntimeEnvironment, calls Robolectric.setupContentProvider with MediaStoreProvider, runs DatabaseSyncRegister.syncDatabaseDefault, then OnlineServers.forgetPlayer and startPlayer before it queues ALL_LOCAL into MediaQueue. DjMixDoubleFragmentTest repeats exactly this sequence. PlaylistLibrary already exists as a JUnit ExternalResource with helpers for the library, so I'll declare it as a public final @Rule field and take context from library.app. I'm assuming the rule's before step covers the provider, the sync and the player reset. I should check that, because if any step is missing the later MediaQueue.addAtEnd will see an empty or stale library.

The JUnit rule runs before @Before methods, so the rest of setUp can keep queuing ALL_LOCAL unchanged. The OnlineServers, MediaStoreProvider and DatabaseSyncRegister imports drop out and org.junit.Rule comes in. I'll leave the Robolectric import for now, since other code in the test may still use it. No new assertions are needed. The existing tests passing under the rule is the check that the shared setup matches what each test used to build by hand. I'll make the same change to DjMixDoubleFragmentTest.